Calls that set a page state switcher's empty-view placement pass raw integers like 17 and 48. A reader cannot tell that these mean centered or top-aligned. Replace the bare numbers with the standard Android gravity names across the screens, keeping the behaviour exactly the same.

In IntegralRecordActivity, initEmptyView calls pageStateSwitcher.setEmpty(17). It then wires the retry listener to load(true, true). The 17 is Android's Gravity.CENTER value, and 48 elsewhere is Gravity.TOP. Neither number tells a reader that. Swapping in Gravity.CENTER compiles to the same int, so the empty view's placement does not change. I need the android.view.Gravity import here.

The same literal appears in many activities and fragments. Those include MyIntegralActivity, FishRecordActivity, ShowTopicFindFragment and SearchSquareFragment. IntegralShopActivity uses 48, which becomes Gravity.TOP. Each file needs the import, though SActivityDetailActivity probably already has one, since its import block isn't being touched. Named-argument calls like gravity = 17 in MyFollowFragment change the same way. I'm using the platform constant rather than a local one because setEmpty's parameter is a gravity value. A quick search for remaining setEmpty calls with bare numbers is worth doing. The only thing a test could check is that the empty view is still centered, or still top-aligned in IntegralShopActivity, since there is no behavioural change.